The account-ban screen still calls the old networking helpers: it fetches the appeal status through a request wrapper with a callback that reads a `success` field, and it builds the logout log message with that same helper. The rest of the app is moving to a common request and result layer. This screen should use that layer too, so it compiles against the new APIs and keeps working the same way: toast on a failed appeal-status load, otherwise show appeal state, and log out cleanly on expiry.

Right now `AccountBanActivity` parses `userId` with `toInt()` and passes it to `AppealApi.loadAppealStatus`, sending that through `NetHelper.request`. The callback checks `result.success`. On failure it posts the `net_tips` toast and returns early, and on success it reads `result.data` and checks `hasAppeal()`. The logout path posts `NetHelper.formatLogMessage("new LogOutEvent(true)")` through a static `EventDispatcher.post`. Other screens are being moved onto a shared request layer such as `ApiRequester`, so the old `NetHelper`/`AppealApi` entry points are on their way out, and this file has to follow.

I'll call the top-level `loadAppealStatus` and observe its result with `AppUtils.observeNonNullOnce`. That means the callback fires once with a non-null result, which matches the old one-shot callback. The result type names its flag `isSuccess`, so the check and the labelled return become `return@observeNonNullOnce`. The `MethodTrace.exit` before returning must stay so the trace stays balanced. The `data != null` guard still matters because a successful result can carry null data. `formatLogMessage` moves to `AppUtils`, and `EventDispatcher` is reached through `getInstance()`. The non-numeric `userId` behaviour is unchanged, since `toInt()` still throws. A test should pin down three things: a failed result shows the toast and does not touch the UI, a success with an appeal updates the view, and expiry still finishes, logs out and ends the session.